When the store data load auto-downloads documents, a document with no file URL still goes through the download step and makes the whole load fail. That blocks everything after it. Each download also leaves its connection and file streams open when it finishes or fails. Documents without a file should be skipped, and downloads should release what they open in every case.

In LoadStoreDataTask, after the document list is cleared and stored, the loop calls downloadDoc for every entry. downloadDoc builds a URL from d.file. When file is null that probably throws, and the load stops before the progress update and the later steps. A doc with no file has nothing to fetch, so I guard the call with a null check at the loop rather than inside downloadDoc. That keeps downloadDoc's contract simple, and the skipped doc is never recorded in DocumentDownloadedTableAdapter, which is correct. The same loop in LoadOvourageDataTask needs the identical guard.

downloadDoc also never closes the input stream or the FileOutputStream and never disconnects the HttpURLConnection, even on success. I wrap the copy in nested use blocks and put disconnect in a finally, so an IOException mid-copy still releases everything. The exception still propagates, so a failed download still ends the task as before. I keep the existing read loop unchanged. Tests should check that a null-file doc is skipped and the others still download. They should also check that a failing stream is closed.